The theme clock fragments and the Time helper are cluttered with dead code. Each one reads the seconds from the current Date but never shows them, keeps comments apologising for that, and has other needless steps. I want this tidied so the clock code reads cleanly, with unchanged behaviour.

In themeOne, the update thread sleeps for Time.untilNextMinute(), which waits until the next minute starts. It then posts a runnable that builds "%02d:%02d" from getHours() and getMinutes(). The runnable also reads getSeconds() into a local called second that is never used, and a comment admits the seconds are not shown. The sleep call still carries a "1000ms = 1 sec" note, which no longer fits a minute-aligned sleep. setText wraps a value that is already a String in String.valueOf. The same dead seconds read appears in the other theme fragments and card fragments. In Time, temporary locals only exist to be returned.

I'm deleting these things rather than starting to display seconds. The display is HH:mm and only refreshes once a minute, so seconds would be stale anyway. Nothing consumes the removed reads, so the displayed time, date and day should be identical. The change is purely a cleanup.

The comments that mention seconds have to be reworded in every file that mentioned them. A test can simply check that the formatted time remains zero-padded, for example 9:05 showing as "09:05".